MenuCanvas is hard to read. Its constructor builds several local arrays and a Random object that are never used. Each menu-drawing loop copies the font renderer into a throwaway local before setting the style. The fields for the global-scorecard request have unclear names: "namee" and a generic "str" that holds the request URL. I want this cleaned up so the code says what it does, and it must behave exactly as it does today. That matters because the scorecard and menu code is going to be worked on next, and the clutter hides what actually runs.

The constructor of MenuCanvas declares arrInt1, arrString1, arrInt2, arrString2, arrInt4 and a char array ac, and it constructs a Random that is thrown away at once. None of these locals is read anywhere later in the constructor. The real state lives in fields such as topNames and the score arrays, which are filled separately. The discarded Random has no lasting effect, so it can go, and the java.util.Random import goes with it, since nothing else here uses Random. I'll still compile to confirm nothing else in the class references Random before dropping the import.

Every menu loop in paint follows one pattern. It copies midlet.fontRenderer into a local (fontrenderer or renderer), works out the style (2 for the selected item), calls setStyle on the local, and then calls midlet.fontRenderer.drawString directly. This happens in the main menu, the mode menu, the instructions, Top Score and Global Scorecard selectors, and the pause menu. The local is only an alias of the same object, so calling midlet.fontRenderer.setStyle(style) directly is equivalent, provided nothing reassigns midlet.fontRenderer between the copy and the call. Inside each loop body only the style computation sits in between, and that is pure int logic. I considered pulling the style choice into a small helper, since the same if/else appears six times. But that adds a new method, and it goes past a cleanup the task frames as behaviour-neutral, so I'll keep the inline if/else and only drop the alias.

In the scorecard request, the field namee holds the user's name, taken from midlet.nameForm.userDetails[0] with null or empty mapped to "". The field str holds the full request URL passed to Connector.open. I'll rename them to name and url, which matches the neighbouring email field. Both are fields, not locals, so I need to check every reference in the class. namee is package-private, so another class in the same package could in principle touch it. I'll search the project for namee and for str on a MenuCanvas reference before renaming. url is private, as str was, so that rename stays inside the class. I also need to be sure that name doesn't shadow or clash with any existing member or local called name in MenuCanvas. If the compiler accepts it and nothing else declares name, it's fine.

The request string must stay byte-for-byte the same: the same base URL, modeSelection + 1 appended after the game parameter, and name and email passed through urlEncode. Only the variable that holds the result changes. The getLength handling and the stream reading that follow are untouched.

Edge cases are few, because this is purely structural. One thing to check is that removing the constructor locals doesn't change field initialisation order in a way that matters. midlet = airracing still comes after the removed block, and none of the removed code read midlet, so the order relative to what stays is unchanged.

For testing, the point is that nothing observable moves. I'd check that each menu still draws its selected item with style 2 and the others with the non-selected style. I'd also check that the scorecard request sends the same URL for a given mode, name and email, including the case where a null name or email becomes empty parameters. A clean compile with no remaining references to namee or str, plus a visual pass through each menu state, should cover it.